The null checks across the app call Intrinsics through the one-letter methods a and b, and nothing in these files says where Intrinsics comes from. A reader cannot tell what each check does. The calls should resolve against Kotlin's runtime Intrinsics class and name their intent, so the code reads clearly and links against the real helper.

In VideoErrorListener.onError I fetch the video view's context, pass it through Intrinsics.a with the label "context", and then show a toast about the failed load. This file has no import for Intrinsics. Across the related files, a takes an expression value plus a label, b takes a parameter plus its name, and one two-object form of a compares values. Those overloaded one-letter names hide what each call does. I am pointing every call at kotlin.jvm.internal.Intrinsics and using its descriptive names: checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual. Keeping a local shim with the short names would only preserve the ambiguity.

Here that means one import and one renamed call. The toast text, its duration argument of 1, and the return value of true all stay as they are. The same sweep goes through the other files, and anything still calling a or b needs a look before the old names disappear. A test should pin down that onError still returns true and shows the same message with what and extra.